The search action in the prematch sports filter screen currently does nothing when tapped; it just reports the click as handled. Users should be able to open the sports search from that screen now that the home search screen is available.

In FilterSportsFragment, onSearchMenuItemClick returns true but performs no navigation. The navigation call and the SearchFragment import are commented out with a WAITS marker tied to the home search work. That marker says the search screen was not yet available when this screen was built. Because the handler still consumes the event, the menu item looks live but has no effect. Presumably SearchFragment now exists under fragments.home with a constructor taking a source key. I still need to confirm that it accepts the string "prematchSports" the commented call used.

The fix is to restore the import and the navigate(SearchFragment("prematchSports"), null) call exactly as the placeholder wrote them. That keeps the intended context key and the null second argument, so I am not inventing a new route. Returning true stays as is. A test should check that tapping the search item pushes a SearchFragment created with "prematchSports".